The blue verification tick in PostCard, and the other image calls across the app, go through an opaquely named image helper, `y.n1_2.a`. That makes the code hard to read. These calls should use the standard Compose Foundation `Image` composable directly, with the same rendering.

In PostCard, when `data.isVerified()` is true, the tick drawable is passed to `n1_2.a` from package `y`, together with a 12-size modifier and the trailing flags 440 and 120. The argument list matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I can switch to `androidx.compose.foundation.ImageKt.Image` without changing any arguments. The `$changed`/`$default` masks keep their meaning only if the two signatures truly line up, which probably holds but is worth a quick check.

Wrapping the call in a local helper would keep the unclear indirection. Calling `ImageKt.Image` makes the intent plain. Only the `n1_2` import goes away; `y.t` is still used. The same swap applies in FollowComponents, PostComposablesKt, PostContent, BlueTickIconContent and EmptyMessagesKt, along with any remaining `n1_2` callers. A check should confirm that the tick still appears only for verified users, at the same size and position.